Several comments in ClickAction, and in the related lambda classes, start with short parenthesised tags such as "(p6)", "(j6)" and "(p1)". These tags mean nothing to a reader and clutter the explanations of each kind's behaviour. The comments should read cleanly, with the same descriptive text and no tags.

The comments on ClickAction's kind field, its labelled semantics action (label and action) and the recording/selection screens' buttons each begin with a tag like "(p6)", "(j6)" or "(p1)". The tags carry no meaning a maintainer can act on. Some are even reused for unrelated things: "(p1)" also heads a comment in ActionLambda about an agent's entry card. That makes them misleading if read as cross-references. The fix is to drop the tag and keep the sentence, which already starts with a capitalised "Kinds" or "A" or "The" after the tag.

I am not replacing the tags with a real reference scheme, because the prose already says what each field or constructor does. I only edit comments, so behaviour and field order stay as they are. The same tags also appear in ActionLambda and in the Kotlin OpaqueLambda subclasses, including "(ph)" and "(ui4)", so I clean those too to stay consistent. No test is needed beyond confirming the project still compiles.